SpotListAdapter's image loading and its RecyclerView callbacks go through short, unclear names (classes c, g, l and methods a and b) instead of the published Glide and RecyclerView.Adapter APIs. That makes the adapter hard to read and probably breaks its build against the real libraries, so the spot list cannot be trusted to show its items. The adapter should use the standard Glide and RecyclerView names. The spot list should keep its current behaviour: a center-cropped image per spot, and the no-image drawable when there is no path or the load fails.

The adapter inflates listitem_spot for each view holder it creates. When it binds a row, it puts the spot and its name on the holder and builds an image path with TourFiles.joinTourPath from tourId and the spot's primary file name. If that path is non-null, it starts a load through c.b(context).a(imageLocation). It applies g.d() and g.b(R.drawable.ic_no_image), then targets holder.image. If the path is null, it sets ic_no_image directly and starts no load. The item count comes from spots.size(). The trouble is the names. The three overrides are called b, b and a, not onCreateViewHolder, onBindViewHolder and getItemCount. Those probably do not override anything on RecyclerView.Adapter, so RecyclerView may never call them. The import names also do not match the library API.

I'll rename the overrides to the standard adapter methods. I'll write the load as Glide.with(context).load(imageLocation) on a RequestBuilder<Drawable>, then apply RequestOptions.centerCropTransform() and RequestOptions.errorOf(ic_no_image) before into(holder.image). The other image loads in SpotViewPagerFragment and TourListAdapter go through the same mapping, so I keep the rendering the same everywhere. I use errorOf and not a placeholder option, so a failed load shows the fallback just as the null-path branch does. I keep the separate apply calls instead of folding them into one chain, so the order of options stays as it is.

The null-path branch stays as it is. Other screens get the same change: SpotViewPagerFragment's lifecycle methods, SpotActivity's toolbar, drawer and dialog calls, and the same pattern in TourListAdapter. A test should check that getItemCount equals the size of the spot list and that binding sets the spot name. It should also check that a null path sets ic_no_image without starting a Glide request.